The stub's startup calls the application's setup method and issues its first-launch device request under names that do not describe what they do. These should use clearer names, with unchanged behaviour: setup runs once and is retried after a failure, and the request is sent only on the very first launch.

Right now, on the first start, the stub resolves the listener class, calls cl.a(stateType, class$listener), and then calls app.init(this). It clears firstTime only after that call returns, so if setup throws, the next start repeats it. Separately, when the stored flag "cn1_first_time_req" is still true, it sets the flag to false and builds a RegistrationRequest. It configures the request through d(false), g(true) and l(...) with the register-device servlet. The problem is naming. "init" is terse and easy to confuse with other init hooks, and "RegistrationRequest" hides that the request is really about identifying the device. I'm renaming to app.initialize(this) and DeviceIdRequest. I'm not adding wrappers, because two names for the same thing would be worse.

Everything else stays the same: the call order, the point where firstTime is cleared, the flag check, and the request configuration. The app class's method and the request class have to be renamed in their own files, and I still need to check for any other callers of the old names. A test should confirm three things. initialize runs once on a normal first start. firstTime stays true if initialize throws. The device request is created and configured the same way, and only when "cn1_first_time_req" is still true.